When the latest-offers request fails, the promotions screen shows an empty list with the loading spinner still spinning, and no message. Users can't tell whether it is still loading or broken. A failed request should stop the spinner and show the "No promotions at the moment" text.

In ListPromotionFragment, doInBackground leaves the response null on any failure. onPostExecute only acts when the response is non-null, so on failure the spinner stays visible and neither the list nor the error text changes. I want the null branch to hide listPromotion, show the error view and hide the spinner, the same end state as an empty result. The class comment and the comments in doInBackground and onPostExecute need updating to match.

The test navigates back and re-opens the screen. onStop cancels the task, and the view is not recreated, so nothing refetches. I add an onStart that restarts a cancelled task. In onStop I cancel only an unfinished task, so a completed download is not marked cancelled and then fetched again. The test breaks the company id, re-opens the screen, and checks three things: the list is empty, the "No promotions at the moment" text is present, and progressBar1 is not shown.